When the user turns the track path overlay off, it sometimes comes back by itself. This happens when a background rebuild of the path segments finishes after the overlay was hidden. The user's choice to hide the overlay should hold until they turn it back on.

Right now `setPintate(boolean paint)` only writes `visible = paint`. The background rebuild's completion handler runs on the UI thread. It installs `builtSegments` into `segments` and then sets `visible = true` unconditionally before posting `RenderDoneEvent`. So if the user calls `setPintate(false)` while a `pendingTask` is still running, the handler later makes the overlay visible again. The map redraws it even though the user asked for it to be hidden.

The `visible` field can't carry the user's wish. It also goes true and false as segments get rebuilt, so it can't tell "hidden by the user" apart from "not yet rendered". I'll add a separate `hidden` flag and write it only from `setPintate`. The completion handler will then set `visible = !hidden`, which keeps the existing "segments and visibility change together" ordering.

Whether the `hidden` flag needs resetting in `initialize()` still needs a look. A test should toggle the overlay off during a pending build, let the build finish, and check that it stays hidden. Toggling it back on should show it.